Several Robolectric test classes each repeat the same two setup steps. One starts MainActivity with a hand-built Intent. The other idles the main looper for FullScreenAd.LOAD_MILLIS so a requested ad finishes loading. These copies can drift apart, so the steps should live in one shared place and every test should use that.

ScreensTest's openInstructions builds an Intent from RuntimeEnvironment.getApplication() for MainActivity and passes it to host.start. InstallTest, AdsTest and ScreensTest each spell out that same start call. AdsTest and InstallTest also keep private helpers that idle the main looper for FullScreenAd.LOAD_MILLIS, and StartApp and LaunchTest inline that idle call. The Host rule is already shared by these tests and owns start, follow and runSplash, so I am giving it startMain and a static waitForLoad. I prefer that to a separate utility class or a base test class. waitForLoad is static because it only touches the main looper and needs no rule instance.

In this file, openInstructions calls host.startMain(), and the Intent and RuntimeEnvironment imports drop out because nothing else here uses them. The other test files lose their private helpers and now-unused imports. Their behaviour should stay the same, so the existing assertions are the check. No new test is needed.